The long-press dialog's binding class does not reach its icons, placeholders and label text through the standard library. It goes through small helper classes in loose top-level packages. Sibling bindings, such as the long-press popup, the comic series info and the curated collection masthead, import the same kinds of helpers from different package names, so the same job sits under several names. I want this binding, and its siblings, to use the stock AndroidX data-binding adapters and AppCompat drawable lookup instead. That gives one consistent dependency to build against, and vector icons load the same way everywhere.

Today `FragmentLongPressDialogBindingImpl` reaches outside AndroidX in three places. `DrawableResolver.resolve` picks the favourites icon, `dc_ic_kebab_unfavorite` or `ic_add_to_favorites` depending on `presenterIsItemSavedGet`. It also builds the `dc_placeholder_600x600` placeholder for `seriesPoster`, `seriesPoster1` and `seriesPoster2`, twice per poster: once into a local placeholder variable and once inline as a later argument to `BindingAdapters.loadImage`. `ImageDrawableBindingAdapter.setImageDrawable` pushes drawables into `addToFavoritesButton` and `downloadIcon`. `TextBindingAdapter.setText` fills `addToFavoritesLabel` and `downloadLabel`.

The trouble is that these helpers live in packages named `bindingadapters` and `resources`. The sibling bindings pull the same roles from `adapters`, `compat` and `drawables`, and even the method names drift between `resolve` and `getDrawable`. Every binding depends on a slightly different ad-hoc helper set for what is really one well-known job. That makes the bindings fragile to build and hard to keep in step.

I could pick one of those package names and point every binding at it. That still leaves wrappers to maintain, and they add nothing. AndroidX already provides the exact shapes needed. `AppCompatResources.getDrawable(Context, int)` returns a `Drawable` and loads vector resources on older API levels. `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)` and `TextViewBindingAdapter.setText(TextView, CharSequence)` match the existing call sites argument for argument. So each call becomes a direct swap with no restructuring. The imports become the AppCompat and `androidx.databinding.adapters` classes, and the old import lines go away.

Behaviour should otherwise stay put. The dirty-flag guards are not touched: 0xc400 for the favourites icon, 0xc020 and 0xc100 for the two labels, 0xe000 for the download icon. The one-time block that installs click listeners and poster placeholders stays guarded as before. A few subtleties remain. `AppCompatResources.getDrawable` is nullable, and the placeholders flow straight into `loadImage`, so that adapter should tolerate a null just as it would have with the old resolver. The stock `TextViewBindingAdapter.setText` probably skips a set when the text is unchanged. That may differ slightly from the old helper, but it should only avoid redundant work. A null `presenterSaveButtonTextGet` or `presenterDownloadButtonTextGet` is passed through as before.

The sibling bindings need the same treatment so nothing still imports the old packages. In `ViewLongPressPopupBindingImpl` and `ViewComicSeriesInfoBindingImpl` the change is the same drawable, image and text swap. `CuratedCollectionMastheadBindingImpl` also replaces `ColorDrawableFactory` and `ViewBackgroundBindingAdapter` with `Converters` and `ViewBindingAdapter`. The module needs the appcompat and data-binding adapter artifacts on its classpath, which it probably already has but which I should confirm. Once nothing references the old helper classes, they should probably be deleted. I still need to check for other users before removing them.

A test should inflate the dialog with a presenter and pin down the following. Toggling `isItemSaved` switches `addToFavoritesButton` between the two expected drawables. All three poster views receive a non-null `dc_placeholder_600x600` placeholder after a full rebind. `addToFavoritesLabel` and `downloadLabel` reflect the presenter's observable text, including when it changes. `downloadIcon` shows the presenter's download drawable. Running the same checks against the popup and series-info bindings would guard the sibling swaps.